The battery bind screen no longer builds because the battery dialog helper's bind-error and car-picker entry points now have new names. The screen should compile again and show the same dialogs with the same arguments, matching the other battery screens.

The bind flow calls `BatteryDialogHelper.showBindError` after `dismissLoading()`, but only when `AppEnvironment.IS_DOMESTIC` is set. It passes the activity, the error `code`, the `message` and the battery serial number. The car picker calls `showCarSelectDialog` with `carList`, the activity and `defaultIndex`. That index is the position of `selectedCar` in the list, or 0 when the car is not found. The helper's methods are now named `showBindFailedDialog` and `showCarDialog`. `NormalBatteryManagerMainActivity` is switching to `showCarDialog` with the same parameters, so this screen should follow.

I am only pointing the calls at the new names. The arguments, the domestic-only branch and the `defaultIndex` fallback stay as they are. I am not adding old-name aliases to the helper, because that would keep two names for one dialog. I still need to search the project for any remaining callers of the old names. A test should check that the domestic bind-error dialog still gets the serial number. It should also check that the car picker preselects the current car, and falls back to index 0 when the selected car is not in the list.